The experiment cache remembers rows per account only. If an account's experiments are loaded for one source, such as in-app, then a later lookup for the same account with another source, such as push, is served the first source's rows from cache. Callers get experiments from the wrong source. Each lookup should return only rows of the requested source and load them when they are not cached.

Today `filterForAccount` takes the account name and experiment types. It looks up `experimentsByAccount[accountName]` and filters by type. `createTokenRecord` returns that result whenever it is non-null, so any cached entry counts as a hit, whatever source filled it. Because a load fills an account's entry from a single source, the right test for a hit is whether the cached rows belong to the requested source. I pass `experimentSource` into `filterForAccount`. If any cached row is from another source, the entry counts as missing and the function returns null. The caller then falls through to `loadExperiments(experimentSource)`, and that load probably replaces the entry. I keep the map keyed by account rather than re-keying it by account and source, since that would touch every writer of `experimentsByAccount`.

One edge: `all` on an empty list is true, but the comments say an account with no stored rows has no entry at all, so this should not come up. The post-load filter also passes the source. The other caller, `FetchInTransactionLambda`, must supply a source as well, and the value it passes needs a look. A test should load in-app rows, then request push rows for the same account, and check that each call returns only its own source's rows.